The coaster seat fix has no effect. Its handler for a removed seat never runs, so `getSeatState` still reads the world for seats that have been unloaded. Several other mixin handlers in the project are inert in the same way. The fixes need to apply at runtime.

Right now `echoes$noWorldReadForRemovedSeat` in `CoasterSeatUnloadDismountMixin` is a private static method that takes the entity and a `CallbackInfoReturnable<BlockState>`. It carries no injection annotation, so Mixin treats it as a plain merged method. Nothing calls it, and the early `null` return for a removed entity never happens. The handler body already does what I want: only a removed entity short-circuits, and a null or still-present entity falls through to the normal lookup. The only thing missing is wiring it to the target.

I'm annotating it with `@Inject` at `HEAD` on `getSeatState`, with `cancellable = true` so it can set the return value. I'm also using `remap = false`, because the class is `@Pseudo` and targets a mod class rather than a Minecraft one. The handler signature has to keep matching the target's parameters, which should still be checked against the target method.

The same omission exists elsewhere:
- Elokosa `getLeader` and `calculateEscapeDirection` need the same kind of HEAD injection.
- The health-restore hook needs a TAIL injection on `tick`. That one stays remapped because it targets a vanilla method.

A test should spawn a seat, remove it, and confirm that `getSeatState` returns null without touching the level.